The login code compares request actions against bare numbers (70, 71, 91, 92, and 86 for password change) in several places, including the login JSON parser and the login and account screens. Nobody can tell which number means QQ, WeChat, password or SMS-code login without tracing where each request is sent. Readers should be able to see which login type each check covers, and behaviour must stay exactly the same.

LoginHelp.parseJson rejects any action other than 70, 71, 91, 92 or 3002. It treats 91 and 92 as password-style logins, so it stores the given pwd and picks loginType from the third flag. For 70 and 71 it stores the QQ or WeChat openid as the password. The same numbers appear in switch cases and if-checks in AccountMgrActivity, BaseLoginActivity2, SmsAuthLoginActivity and PwdLoginActivity, and 86 appears in ChangePwdActivity. Nothing ties the sender's setAction(91) or setAction(92) to the receiving checks except the literal matching, which is fragile and hard to read.

I want to use the named action constants in RequestAction everywhere these values appear: REQ_DO_QQ_LOGIN, REQ_DO_WEICHAT_LOGIN, REQ_DO_LOGIN_PWD, REQ_DO_LOGIN_SMSCODE and REQ_DO_CHANGE_PWD_BY_OLDPWD. I am not building an enum, because actions travel as plain ints through RequestBean, Message.what and onFailure. Several sites are switch cases, so the constants must be compile-time int values. I still need to check that each constant's value equals the literal it replaces, otherwise dispatch breaks without any error. I am leaving 3002 as a literal here because I have not mapped it to a constant. I will update the comments that name 91 and 92. A test should check that parseJson gives the same password and loginType as before for each of the four login actions.